The sticker layer's members have been renamed: its layout/seed/scale holder and its GL canvas texture now go by different names. The render task that builds and draws the text layout still uses the old member names, so the module no longer compiles and text stickers cannot be rendered. The task should follow the layer's current naming. Rendering must stay exactly as it is: when the layout is rebuilt, how the seed is passed on, how the sprite is sized and what is drawn. This way the rename is a pure refactor, with no change to what users see.

Today the render task reaches into the layer in two ways. It uses `layer.layerController` for the cached `layout`, the `seed`, the `stateHandler`, `getScale()` and `drawLayout(...)`. It uses `layer.glTexture` for the canvas texture it draws into. The layer now exposes the controller as `renderState` and the texture as `texture`. Every such access in this task has to point at the new names or the build fails. The other changed file shows the same kind of cleanup across the layer: texture size through `getWidth()`/`getHeight()`, `addMargin` in place of `inflate`, `inverted()` in place of `createInverted()`. So this is one step in a broader API tidy-up. It is not a behavioural fix.

I will rename the references in place. I will not add a local alias, and I will not route the calls through new accessors on the layer. The task already reads the fields directly in several places: the rebuild check, the seed assignment, the state handler, two `getScale()` calls and the final `drawLayout`. Keeping the same direct access with the new names keeps the code readable and avoids inventing API the layer doesn't need. Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to search for them.

The control flow has to stay identical. A rebuild happens only when `forceRefresh` is set or the cached layout is null. The seed is written to the controller and pushed to every listener in the pool before `layout(text)` runs. `forceRefresh` is cleared only after a successful rebuild, so an exception keeps the refresh pending. A sprite width or height below 1 still skips drawing. `getScale()` is still read twice, once for sizing and once again after the canvas is cleared. The uninitialized-property message still says "glTexture". That text only appears when the texture is missing, so I leave it alone here, though it is worth a look for consistency.

Compiling is the main check. Beyond that, a render test should pin down several things. A forced refresh rebuilds the layout on the renamed holder and clears `forceRefresh`. An existing layout without a forced refresh is reused. The seed from settings reaches both the holder and the pool listeners before layout. A failure during rebuild leaves `forceRefresh` true. The texture is drawn into only when both preferred dimensions are at least 1.